When a stored user ID exists, the welcome screen freezes while it waits for the login request. If the server is slow or unreachable, the UI thread stays blocked until the login gives up, and that risks an ANR. The splash should keep rendering while login runs. After it finishes, a result of 2 should continue to the normal next step. Any other result should still show the "用户登录数据加载失败,检测网络" toast and open the main screen. If anything throws, the user should still land on the main screen instead of being stuck.

Right now, when user_id is non-null, the code starts AsyncTaskLogin and then calls task.get() directly on the main thread. That makes the AsyncTask pointless, because the UI thread blocks until the login returns. If the network is slow, the splash freezes for the whole wait. Also, if get() throws, the outer catch only prints the stack trace, so the user stays stuck on the welcome screen. I want the wait moved off the UI thread and the decision made back on it. I'll use JobExecutor with a Task whose run() calls loginTask.get(), maps any exception to -1, and whose onMainThread does the branching. I'm not putting the decision into AsyncTaskLogin's onPostExecute, because that class is constructed with an application context and probably shouldn't know about this activity's navigation.

I need a final local copy of task for the anonymous class. In onMainThread I'll guard against a null nRet so only an exact 2 calls nextStep(). Exceptions there, and in the outer catch, go to goToMainActivity(), which I should check exists and finishes the activity. The existing test has to change because the next activity is no longer started synchronously. It should launch the welcome activity, wait until a started activity appears, then assert that it is ActivityMain and that the failure toast is shown.